The shop service still hands back the old `Task` type from `getItems`, `donate`, `receiveDonation` and `rejectDonation`. Much of the surrounding code now works with kotlinx.coroutines `Deferred`, so callers have to juggle two async models.

The shop should return `Deferred` results like its neighbours. It should run its main-thread notifications through the same helper the rest of the app uses. Donations should go to the shop API's season-pass donation endpoint.

Tests also need a way to control how long fetched shop items count as fresh, and to reach the item cache. Today both are private.

Right now `SharedServicesShop` returns `Task<...>` from four public methods. It posts listener notifications through `MainThreadUtil.runOnMainThread`. The shop API calls it wraps, such as `acceptItem`, are chained with `subscribe` and `then` from app.ui. Other repositories that change alongside it, like `ProfileRepository`, `AccountApi` and `FriendsRepository`, are moving to `Deferred` and `CompletableDeferred`. `FriendsRepository` already uses `async` and `awaitAll`. If the shop keeps returning `Task`, every caller that mixes shop and friends or profile work needs an adapter. So I want the shop to speak `Deferred` directly.

I could keep `Task` internally and convert only at the public boundary. That would leave two async types inside one small class for no benefit, because the shop API it calls probably returns `Deferred` after the same migration. So I am changing the return types and the `tasks`/`kotlinx` imports, and leaving the bodies' logic alone. The main-thread helper becomes the top-level `runOnMainThread`, matching the other files.

`donate` now calls `shopApi.donateSeasonPass` instead of `donate`. I should check that the shop API exposes that name with the same parameters (gameId, playerId). I also need to confirm that `StoreForwardSeasonInfo` still fits what it returns.

The behaviour I must keep is subtle in a few places. `rejectDonation` removes the item from `donationsReceived` before the request. On failure it rolls back via `RollbackDonationReceivedInProgress`. On success it applies `RejectDonation` again and always notifies listeners with `ItemStatus.Inventory`, whatever the server says. `receiveDonation` stores the server's item and notifies with `it.status` from the response, not from the argument. `donate` adds the pending entry before the request and ignores errors through `IgnoreErrorHandler.ignoreError`. `getItems` reloads when `System.currentTimeMillis() - cacheDurationMs > lastFetchTime` or when nothing is cached. Otherwise it returns `b0_2.a(cached)`. What that call produces is unclear from its name, and it still needs a look to be sure it yields a `Deferred<IdShopItems>` rather than the old type. The fetch timestamp is taken when the request starts, so the window counts from the last attempt, not the last success.

For testability I am making `cacheDurationMs` a public var and `itemsCache` internal. `FriendsRepository` gets the same treatment for `cacheDurationMillis` and `friendsCache`. A test can then set the duration to zero, or to something large, to force or suppress a reload without waiting real time. It can also inspect or clear the soft-reference cache.

Tests should cover the following:
- `getItems` returns the cached value inside the window, refetches outside it, and refetches when nothing is cached.
- `rejectDonation` notifies `Inventory` on success and restores the item on failure.
- `receiveDonation` notifies with the status from the server response.
- `donate` hits the season-pass endpoint and adds its pending entry even when the request fails.

Callers that previously consumed `Task` results, such as cancellation hooks or listeners, still need updating. The `subscribe`/`then` extensions need checking that they accept `Deferred`.